In the rewards goods list, a failed page load is silent. Nothing tells the user the network failed, the pull-to-refresh indicator never settles, and a failed "load more" skips that page on the next scroll. Tapping the footer row of the list can also crash. Failures should show the network error and let the same page be retried. Footer taps should do nothing.

In FuliViewPager, the goods-list request's onFailure only prints a console message. The success path probably advances pageNo before the load-more request and calls refreshComplete afterwards. On failure, neither is undone, so the list stays in its refreshing state and the next scroll-to-end asks for the page after the one that failed. I'll decrement pageNo only when isLoadingMore is set, since a plain refresh doesn't advance it. I'll call refreshComplete and show the shared CommonUtil.netError toast, which the test expects as "网络连接失败，请检查网络！". FuliKdhConvertListActivity has the same onFailure gap and gets the same treatment. FuliConvertActivity's list failure should also surface netError.

Separately, onItemClick indexes fuliListBean.list by position but only checks that the list is non-empty. A tap on the trailing footer row arrives with a position equal to the list size, so I'll also require position < list.size(). Tests should pin down several things. Tapping the last row starts no activity. Two consecutive failed load-mores each show the error toast and each query pageNo=2.